On Android 8.0 (API 26) and later, the ongoing notification from pushNotification_UNI can be silently dropped. The system needs its channel to exist before the post. This notification should always show, and a test should confirm that the channel it posts on is registered.

pushNotification_UNI currently calls m_NM.notify(title, 0, makeNotification(title, text)) directly. On API 26+, a notification posted to a channel that was never registered with NotificationManager is discarded, so whether it appears depends on whether m_channel was created somewhere earlier. I will register the channel right before notify with m_NM.createNotificationChannel(m_channel), guarded by Build.VERSION.SDK_INT >= O because the channel API does not exist below that. createNotificationChannel is idempotent for an existing channel, so calling it on every post costs little. It also keeps the guarantee local to the method, which is better than relying on some constructor path I would still need to check.

The existing test covers the text and FLAG_ONGOING_EVENT. In PushNotificationFactoryTest I will add a test that posts "Lesson", reads the posted notification's getChannelId(), and asserts that manager.getNotificationChannel returns a non-null channel for that id. This ties the assertion to the channel actually used, not to a hard-coded name, and it needs an assertNotNull import.